The editor and outbound adapter code carries casts the compiler already makes redundant. One wraps an int result in another int cast, and others cast values whose declared types already match. This clutters the code and raises warnings. The casts should be removed without any change in behaviour.

In the EPI call editor, the save path reads the timeout fields as a Number and calls intValue(), then casts that int to int again. The comment about truncation outside int range stays true whether or not the cast is there. The load of the database entry also casts the result of scenario.load to DatabaseEnvironmentEntry. In the outbound adapter, getMessageBuilder and getContent are given a class argument and the results are cast to that same type. This is probably because those methods are generic over the class passed in. I will check their signatures before dropping those casts.

The scenario.load cast needs the same check. It only compiles without the cast if load is generic or returns a matching type, and I need to confirm which. I will also drop the dead "resSet = null" assignment, since resSet is set again a few lines later from executeQuery. None of this should change behaviour. A clean compile with no new warnings, plus the existing save and lookup tests, should be enough to confirm that.